The four previews of OperateUIPreview no longer suit the current Compose tooling. The small-device preview uses a deprecated device constant, and every preview sets a label option that is probably no longer supported. The previews should build cleanly and still render the same four variants, including a small 240×320 dp screen.

OperateUIPreview carries four @Preview annotations: Light Mode, Small Devices, Large Devices and Dark Mode. Each one sets showLabel = true, and Small Devices points at Devices.QVGA. With newer ui-tooling, the Devices.QVGA constant is probably deprecated and showLabel is probably gone or has no effect, so these annotations produce warnings or fail. I expect the other changed files to bump the tooling version.

To keep the small preview the same size, I describe its screen with a spec string, width=240dp,height=320dp, which is the QVGA size in dp. I don't switch to another Devices constant because that would change the size. Devices.FOLDABLE stays as it is. I drop showLabel from all four annotations. The name values stay, so the variants remain easy to tell apart. Dark Mode keeps showBackground and its uiMode flags unchanged. Other previews in the project that use showLabel or Devices.QVGA still need a look. To check the result, the module should build with no deprecation warnings for these annotations, and all four previews should render, with the small one at 240×320 dp.